The live room list screen no longer builds against the updated request and image-loading libraries. Success callbacks are now typed Kotlin functions. The bitmap loader also has a new shape: it takes a target size and a flag, and its callback hands back just a nullable bitmap instead of a success flag plus a bitmap. The list view model needs to compile and behave as before against these APIs. Shared cover images should still replace the default thumbnail only when a cover actually loads, for both the room list and the single-item share path.

Right now `LiveRoomListViewModel` passes handler objects such as `HouseTypesHandler`, `LiveRoomsHandler` and `FollowLivesHandler` straight into `addSuccessBlock`. It also calls `ImageLoader2.instance.loadBitmap(item.cover1)` with a two-argument lambda that checks `success` before swapping `shareData.imageData`. Neighbouring view models and activities are moving to property-style accessors, `start()` instead of `subscribe()`, and function-typed callbacks. So this file probably fails where the handlers meet the new `addSuccessBlock` signature, and at the old `loadBitmap` overload.

For the handlers, I cast each one to the exact function type the builder expects: `(List<LiveColumnsModel>) -> Unit`, `(List<LiveRoomModel>) -> Unit`, and `(List<FollowLivesModel>) -> Unit`. This is the same pattern the other view models use, such as `RoomDetailHandler` and `HotSearchResultHandler`. I could rewrite each handler as an inline lambda instead, but that moves logic out of the handler classes and breaks consistency with the rest of the module. The cast is only sound if each handler really implements that function type, which I still need to check. A wrong type argument would fail at runtime, not at compile time.

For images, I call `loadBitmap(item.cover1, 200, 200, false)` and treat a non-null `targetBitmap` as success. That keeps the rule that the default bitmap stays unless a cover arrives. The 200×200 size and the `false` flag are values I am choosing. What the flag controls in the loader still needs a look.

The `item.share = shareData` assignment in the list loop goes away with this. I still need to confirm where list items get their share data now. If nothing else sets it, share actions on list rows would carry nothing.

A test should pin down three things:
- the default image is kept when the callback delivers null, and replaced when it delivers a bitmap, in both share paths;
- the follow list still sets `attentionEmpty` to true only on page 1 with an empty result;
- list items still end up with usable share data.